The content-provider-backed event DAO and several nearby helpers carry small bits of redundant code. Each DAO method stores a try expression in a temporary only to return it on the next line. Elsewhere, Kotlin objects get aliased into locals, and casts are repeated after an `is` check. This is noise that hides intent and draws lint warnings. The code should read directly, with no change in behaviour.

In insertEvents, countEvents, deleteEvents and queryEvents, the whole body is `val result = try { ... } catch ... { log; 0 or null }` followed by `return result`. The try in Kotlin is already an expression. Returning it directly gives the same value on the success path and the same fallback on the catch path: 0 for the counts, null for the query. The intermediate name adds nothing. I don't use an expression-bodied function with `=`, because that would re-indent every body and churn much more than needed. Replacing `val result =` with `return` and dropping the trailing return is the least invasive edit. I need to check that no branch inside these try blocks does an early `return` that depended on the old shape. The catch blocks only log and yield a value, so wrapping them in `return try` is fine.

The same cleanup applies in the related files. Locals such as `val networkUtil = NetworkUtil`, `val globalConfigHelper = GlobalConfigHelper` and `val msg = PhoneMsgUtil` just alias singletons, so I call the objects directly. In the Activity extensions, smart casting after `this is TrackScreen` makes the explicit `as TrackScreen` cast redundant. None of this changes behaviour. Existing DAO tests should still pass, and they should cover the fallback return values when the content resolver call throws.